In 我的圈子's 帖子 tab, a post's 浏览 (view) count does not reliably show one added view after someone opens the post and comes back. The row may stay unchanged, or the count may look wrong again after a pull-down refresh. One visit should add exactly 1 to that row's 浏览 right away, and a pull-down refresh should show the same number afterwards. Without that, users see view counts that jump or disagree with the server. We also need a screen test that pins this behaviour down.

The existing like test in QAScreensTest gets to the 帖子 rows inline. It signs in as BUYER, opens myCircles(), then idles until the CirclePageFollowFragment inside the CirclePageFragment has a CirclePagePostFragment whose recyclerView is shown and has at least one child. After that it walks the same child fragment managers a second time to get at the RecyclerView. I need that same lookup for a new visit-count test, so I'm moving the wait-and-find into a private helper, myPosts(page), that returns the CirclePagePostFragment once its rows are listed. The like test then only needs myPosts(page).vb.recyclerView. The helper keeps the same idle condition, so the like test's behaviour should not change.

The new test, aVisitToAPostIsCountedOnce, reads tv_see_counts on the first row and parses it as an int. It clicks ll_content on that row and takes the next activity as a PostDetailActivity. It waits until post.postBean is non-null, which probably means the detail request, and so the server-side view increment, has come back. It then finishes the activity, idles frames, and expects the row to read before + 1. Reading the row view through a Supplier each time matters. After a refresh the adapter may rebind child 0, and a cached TextView could be stale.

The second half covers double counting and drift. I call refreshLayout.autoRefresh() and idle until SmartRefresh's getState() is back to RefreshState.None, idling frames inside the loop so the animation can finish. Then I assert the count is still before + 1. If the client bumps the count locally and the server bumps it again, or if the server never counts the visit, the refresh will show the mismatch. The production fix is in other files and still needs a look: where the detail screen reports the view, and how the list row updates on return, whether by result, event or notify. The test should stay agnostic to which of these is used.

There are some edge cases. Child 0 has to stay the same post across the refresh; if ordering depends on view count or recency, that assumption needs checking against the fixture data. The count text has to parse as a plain integer. If it ever formats large numbers with units, the test would break, but a seeded BUYER post should stay small.

The test should pin down two things: exactly one increment per visit, seen immediately on return, and the same value after a pull-down refresh. It should not depend on how the increment is wired.